In the download list, opening the screen with a pending video URL starts that video's download, but every later rebind of the same row, for example from scrolling or a refresh, toggles the download again. The result is downloads that pause or restart on their own. A tap to download can also crash when the download manager has not been set up yet. Finally, the saved file path is sometimes stored under the wrong video when rows are recycled. Each pending download should start exactly once, and saved paths should belong to the right video.

In the bind logic, when `urlToDownload` is non-null and equals the row's `link`, `downloadVideo(model)` is called. Nothing ever resets `urlToDownload`, so every later bind of a matching row calls it again, and each call toggles the download. I will null out `urlToDownload` right before calling `downloadVideo`, so the pending request is consumed exactly once. I considered clearing it only after the download succeeds, but the trigger lives in bind, and any retry would re-enter the same toggle loop. Clearing before the call is the simpler choice. The download path also calls `downloadManager.download(downloadInfo)` directly. Because `downloadManager` can still be null at that point, I will fetch it lazily through `DownloadService.getDownloadManager(context)` first, the same way the manager is presumably obtained elsewhere. That last point needs a check.

The completion listener writes the saved path keyed by `link`. Which value that `link` holds inside the callback is unclear. Once the holder is rebound to another item it can probably differ from the holder's current model. So I will read `ViewHolder.this.model.getDOWNLOAD_LINK()` in the empty-check, the log and `updateDownloadStatus`. Even then, a recycled holder may hold a different model than the one that finished, so the listener's binding deserves a look. Tests should pin down three things. Rebinding a matching row must trigger exactly one download. A download started with an uninitialized manager must not throw. The path must be stored only once, under the bound model's link.